The ring segments and player buttons in the playback controls need public entry points on the playback control fragment, named after the icon each control shows. Today the fragment only exposes methods named by action. The fragment also no longer compiles, because the play-state event type now lives under PlayState instead of PlaybackEvents.

The fragment imports PlayStateEvent from PlaybackEvents, but the engine now refers to it as PlayState.PlayStateEvent everywhere. DecoderManagerCustom and PlaybackTransaction dispatch it that way, and PlaybackListener takes it in onPlayStateChanged. So I only need to repoint the import. PlaybackListener also renamed onPlayStateEvent to onPlayStateChanged and replaced onPlaybackUpdated with default onServiceConnected and onRefresh. Any overrides in this fragment or its subclasses still need a look against those names.

For the controls, I add thin forwarding methods beside the existing actions instead of renaming playNext, clearPlayQueue and the rest. Other callers probably still use the action names, and forwarding keeps a single implementation of each. Not every icon name matches the action it forwards to: togglePlayback goes to playNext, toggleShuffle to clearPlayQueue, refreshPlayback to togglePlayPause, skipNext to changeShuffleMode, pausePlayback to playPrevious, skipPrevious to changeRepeatMode, startVoiceSearch to launchVoiceSearch, and openTrackList to showNowPlaying. A comment should say the names follow the icon each control shows. A test should call each icon-named method and check that exactly its mapped action runs.